In the linear color bar picker, a color read before the bar has been laid out can be wrong. The indicator position is then mapped to bitmap pixels without scaling, so the first or programmatic pick samples the wrong spot. Until the bar is measured, the conversion should fall back to the frame's dimensions, so that early picks return the correct color.

Right now `toBitmapX` subtracts `leftPadding` and scales by `colorBarBitmap.getWidth() / imageView.getWidth()`. `toBitmapY` scales by the height ratio in the same way. Both return the coordinate unscaled when the image view's size is zero. That guard prevents a division by zero. But before the `imageView` is laid out, which is probably the case when a color is set or picked during setup, the unscaled view coordinate gets used as a bitmap pixel. The wrong color comes out of `pickColor`.

I keep the zero guard but add a better fallback between the two. When `imageView` has no width yet, I estimate it from the frame: `getWidth() - leftPadding - rightPadding`. That matches how the bar probably sits inside the padding. For height I fall back to `getHeight()`, because `toBitmapY` never subtracted any vertical padding. I test for `<= 0` instead of `== 0` because the padding subtraction can go negative. A test should check that, with a zero-sized image view and a sized frame, the mapped coordinates scale by the frame-derived size, and that with everything zero they come back unchanged.